The helper that returns the per-day lunar values for a Nepali month is called `getNakshatraDays`. What it actually returns is tithi numbers, keyed by year and padded month such as 208005. Callers in the calendar grid, the main menu, the notification service and the tests pass these values off as nakshatra data, with local names like `nakstra`, `nakstraName` and `lunarIndexes`. Anyone reading the code can easily confuse tithi with nakshatra. The accessor and its callers should say "tithi" everywhere, and the calendar's behaviour should stay exactly the same.

In the calendar fragment, the month view builds a key from `yy` and the two-digit month `mm24hr` and fetches an int array from `MainActivity.sharedHelper.getNakshatraDays`. For each day `i` it reads entry `i-1` into a string called `nakstraName`. That string goes into the dash-separated cell record alongside the day number, colour, month name, year and `tarikhCounter`. The surrounding comments already say "tithi key" and "no tithi". The value is plainly a tithi number, since elsewhere it indexes into `tithiNames`, so only the names are wrong.

I am renaming the accessor to `getTithiDays` and updating every caller to match. In this fragment the array becomes `tithis` and the per-day string becomes `tithiNumber`, and the comment about the null case now names the new method. The main menu, the notification service (where `lunarIndexes` becomes `monthTithis`) and `CalendarTest` change to the new name too. Keeping the old name as a deprecated alias is possible, but it would leave the misleading name around. The callers are all in the project, so a clean rename seems better. I should grep for any remaining `getNakshatraDays` references.

The behaviour must not change. The key format stays the same, and the " " placeholder still survives when the array is null because the `NullPointerException` catch stays in place. The cell string keeps its field order for both language branches, so `getView` parses it as before. The existing test checks that the panchanga tithi matches the table for 208102 on every day of the month. Once it calls `getTithiDays`, it already pins down what matters.